Phone verification during registration relies on the send-OTP response carrying the code, which the app then checks itself. The backend, not the app, should decide whether an entered code is right, and registering should work even when that response carries no code.

When sending the OTP succeeds, RegisterScreen reads "OTP" from the response with getString and hands it to registerOTPDialog. The dialog then compares the typed code against it and shows "Wrong OTP" or "Verified Successfully!". If the response lacks that field, getString probably throws a JSONException before status is checked, so the dialog never opens. I stop reading the field and pass null for the dialog's otp argument. I keep the constructor signature so other callers still compile.

The dialog then submits the typed code to the VerifyOTP endpoint for both flows and acts on the server's answer. ForgetPasswordDialog should likewise stop reading and storing "OTP", and OTPDialog probably needs a look too. A test should take the code from the backend side for the number, wait for the asynchronous "Verified Successfully!" toast, and check that changing the number after verification blocks registration with "Verify mobile number first".